The Robolectric test classes carry tracker-issue numbering in their names, doc comments and driver labels. Examples are Issue9RateSubmitTest with "Issue 9, job 3" in its header and AppDriver labels like "t9-rate". That numbering means nothing to someone reading the suite later. I want the tests named and described only by the feature they cover, so the suite reads on its own. No behaviour should change.

The rate-submit test is called Issue9RateSubmitTest. Its KDoc opens with "Issue 9, job 3 (rate: submit)", and it launches AppDriver with "t9-rate" and "t9-rate-again". The sibling suites follow the same pattern: Issue9AccountTest, Issue11OldScreensTest, Issue3StoredDataTest and others. Their labels are "t9-…" and "issue11-…", and there is at least one "job1_" test name. The prefixes come from how the work was split up, not from what the tests check. I will rename the class to RateSubmitTest, start the comment with "Rating:", and shorten the labels to "rate" and "rate-again".

I am not rewriting the assertions or restructuring anything. The point is a consistent naming pass across every suite. The driver labels probably key per-test state, likely data folders. So each new label has to stay unique across the suite. For example, "rate", "rate-again" and AccountTest's "rate-cancel" must not collide. Cross-references also need updating, such as the "as Issue4GameTest" mention in BonusGamesTest. I will also check any build or CI filter that selects tests by these class names. The existing tests remain the check: they should pass unchanged under the new names.